Several abstract methods on Patients have parameter names that say nothing: "string", "parent", "navPanel". Implementers and callers reading the API cannot tell what the arguments mean. Parameter names should describe what each argument is, so that the contract is clear without digging into implementations.

Patients is the abstract contract that PatientsXML implements. Right now setDatafolder takes "string", addPatient takes "string", removePatient takes "parent", and addChangeListener takes "navPanel". The last two are left over from a caller's point of view: a navigation panel or a parent node. That misleads readers, because any PatientDataChangeListener can register, not just a panel. The fix is purely a renaming, to dataFolder, name, patient and listener. Java parameter names on abstract methods do not bind implementations, so signatures, overrides and callers stay as they are and nothing can break.

I'm doing the same readability pass elsewhere. The ReferenceManagerXML constructor and PatientRawData.addReference get real names too, and one-use temporaries returned on the next line get inlined, as in getPatientDataFolder and the aligners' getReferenceName. Whether "name" is the right word for addPatient's argument still needs a check against PatientsXML. There is no behaviour to test beyond confirming everything still compiles.